The main-thread helper in ext_fun is being renamed from runOnMainThread to runOnMain. Every caller in the retry/sync helpers still uses the old name, so they will not compile. Switch all callers to the new name without changing how errors are reported.

In syncBuyTheme's catch block, a CancellationException is rethrown. Any other throwable has its stack trace printed through runOnMainThread from ext_fun, is converted with fromThrowable, and has its apiError kept as lastError. The helper is getting the shorter name runOnMain, so this import and call have to follow. The same call pattern repeats across the sibling sync helpers: syncPremiseGateway, BuyCarSyncCall, SuspendListDataHandler, roomInitConfigSync, fetchMoreShopDataWithRetry and syncPremiseGatewayCall. One of these passes a ReportErrorTask instead of a lambda, so runOnMain probably needs to accept that form as well. I still need to check that.

I am doing a straight rename rather than keeping a deprecated alias, which keeps a single name in use. Cancellation handling and result building stay untouched. Placing the new import after the kotlinx ones is only cosmetic. Any callers outside these files still need a look. A test should confirm that a failing attempt still produces the fromThrowable response with its apiError, and that cancellation still propagates.